Sprite constructors reach the shared sprite textures and the vertex buffer object manager through a spread of inconsistent accessor names. The same resources need one uniform way of being fetched, so that scene classes stay readable and consistent as they are maintained.

Right now BonusMessageSprite gets its texture region with getSpriteTextures().get(SpriteAsset.BONUS_MESSAGE) on the GameResources main scene. It gets its buffer manager from getVboManager() on the machine. Other sprites fetch what looks like the same sprite-asset collection through getButtonRegions(), getSpritePack(), getSpriteCatalog(), getTextureRegions() or getSkins(). The codebase is moving to getDataOne() for SpriteAsset lookups and getDataTwo() for ImageAsset lookups. The buffer manager comes from getVertexBufferObjectManager(), which the dialog code already calls. The sensible move is to switch this constructor to the same names and not keep an alias here. Keeping old names alive in one place would defeat the consolidation.

Only the accessors change. The cast to org.andengine.opengl.c.c.c, the blend function setup and the rest of the constructor stay the same. Every caller of the old names has to move in the same step, or the build will fail. A test should confirm that the sprite still builds with the BONUS_MESSAGE region.